The camera-result handlers in AddInspectionRecordsActivity compare resultCode against a bare -1, and the same literal appears across the other photo-capturing activities. This hides intent and invites mistakes next to the album branches, which expect code 1. The success checks should read as what they mean.

In onActivityResult, the GYZL_PHOTO_REQUEST_CAMERA and JY_PHOTO_REQUEST_CAMERA branches only upload the photo at mFilePath when resultCode == -1. The nearby comment already explains that -1 is the camera's RESULT_OK. Nearby album results use a custom code 1, and a bare -1 sits very close to that. A reader has to trust the comment to know which is which. Since the activity extends BaseActivity, RESULT_OK is probably inherited from Activity. Using it expresses the check directly without adding a constant of my own.

The value is the same -1, so behaviour does not change. The loading dialog is shown, the upload runs, and cancelled captures are still skipped. The album checks against 1 stay as they are, because that code is the app's own convention and not RESULT_OK. The same substitution belongs in the sibling activities that carry the identical literal so they read consistently. Since nothing behavioural moves, a quick manual capture-and-cancel check is enough.